In the panic button settings screen, the click handlers for "customize notification" and "emergency call" both hold their dialog in a local named `addContactDialog`, even though neither opens an add-contact dialog. This misleads anyone reading or changing these handlers. The locals should be named after the dialogs they actually hold, and the screen's behaviour should not change at all.

When the user is logged in, each handler logs an analytics event and builds its dialog: a `CustomizeNotificationDialog` in one case and an `EmergencyPhoneDialog` in the other. It sets a dismiss listener that reposts notification id 2 from `panicButtonNotification()`, and then shows the dialog on `supportFragmentManager`. The emergency handler also logs "panic_emergency_contact_saved" on dismiss. The only problem is the name `addContactDialog`, which was probably copied from an add-contact flow and now hides what each block does. I am renaming the locals to `customizeNotificationDialog` and `emergencyPhoneDialog`, so each name matches its type. The emergency block's fragment tag "emergencyPhoneDialog" then matches its variable.

I am keeping this a pure local rename. The customize dialog's fragment tag string "addContactDialog" stays as it is. Changing it would change what the fragment manager records, and any lookup by that tag elsewhere still needs a look before anyone touches it. Both variables are block-local, so no other code refers to them and nothing else has to change. Nothing here needs a new test. At most, I would check manually that dismissing either dialog still reposts notification 2, that the emergency path still logs its saved event, and that the logged-out path still shows the sign-in alert.